The credit card expiry date dialog reads calendar fields with bare numbers such as 2 and 1. A reader has to remember that these mean month and year. The nearby comment already talks about Calendar.MONTH, so the code and the comment do not match. The code should use the named Calendar fields, and the pickers should show exactly what they show today. This fits a wider cleanup of magic numbers across the app.

Today the dialog uses calendar.get(2) as the fallback month when the arguments hold no MONTH. It uses calendar.get(1) as the fallback year and as the year picker's minimum, and maxCal.get(1) as the year picker's maximum. The numbers are the values of Calendar.MONTH and Calendar.YEAR, so swapping in the named fields changes nothing at runtime. The comment above the second month setValue already explains the +1 in terms of Calendar.MONTH being 0-based, and naming the field makes that explanation line up with the code. I use the Calendar constants rather than a local alias so the meaning is plain at each call site. This matches the same kind of cleanup elsewhere, such as View.GONE, EditorInfo.IME_ACTION_DONE, MODE_PRIVATE and NotificationManager.IMPORTANCE_DEFAULT.

I touch only the field arguments. The order of the setValue, setMinValue and setMaxValue calls stays exactly as it is, so the month still ends up one higher than the stored or current 0-based month. The year range still runs from the current year to maxCal's year. Nothing else needs to change for this. A test should pin down what the dialog shows with no arguments: the current 0-based month plus one, and the current year. It should also check that the year picker's bounds equal the current year and maxCal's year.